PaddedContainer, a MinSizeContainer, still follows the old element contract. It returns a ComponentView from getView() and rebinds through update(AppContext)/setLayout. The other containers and elements now share one view type and one context-binding entry point, so this class falls out of step and no longer fits the base API.

Right now PaddedContainer overrides getView() and returns getPadLayout() as a ComponentView imported from the toolkit style package. Its update(AppContext) override rebinds by calling setLayout(context.getWindowManager()). The sibling classes are moving to a common contract. DefaultMinSizeContainer, BaseLayout, DualDrawableFrame and MeterPanel all expose getView() as a HitTestView and bind through setContext(AppContext) calling setView. The MinSizeContainer base probably declares the new signatures too, so the old overrides would stop matching or compiling. PaddedContainer has to follow the same shape.

I keep the behaviour the same and change only names and types. getView() returns HitTestView and still delegates to getPadLayout(). The binding becomes setContext(context) and still feeds context.getWindowManager() into setView. I still need to check that getPadLayout()'s return type is assignable to HitTestView, and to find callers of update or setLayout on this class. A test should pin down that after setContext, getView() returns the context's window manager layout.